The user history screen builds its tabs by constructing fragment classes directly, so there is no single creation point for each tab. The forum history tab, and the car history tab alongside it, should each offer a plain, documented factory that any host can call instead of invoking the constructor. While in this file, the stray blank lines in the import block and class body should be tidied.

HistoryForumFragment loads nothing when it is constructed. Loading waits until the tab is first shown, and the fragment registers with EventBus and unregisters in onDestroyView, so nothing has to be passed in at creation time. A companion object with a newInstance method is one common option, but a top-level function is lighter and matches the way HistoryCarIndexFragment gets historyCarIndexNewInstance. For this fragment I am adding historyForumNewInstance, which returns a fresh HistoryForumFragment and takes no arguments, with a short KDoc.

Because it is top-level, Java callers will see it on a generated file class. The car index file gets an explicit @file:JvmName so that class name stays fixed. For this file I need to check whether any Java host calls it, and add the same annotation if one does. The fragment's behaviour stays the same: the item-child click listener, onUserClick and the deferred loading are untouched. I am only removing the empty lines between import groups, the doubled blank line before setOnItemChildClickListener and the one after onDestroyView. Whatever hosts the tabs, probably a pager adapter, still needs a look so it uses the factory. A simple test should confirm that historyForumNewInstance returns a new HistoryForumFragment on each call with no arguments set.